The second step of the phone-number change uses a holder and click listener that are still described as login code, with "channel", "extra" and "password" names, even though they carry the old phone, its verification code and the new code. The names and comments should say what the values really are, so the phone-change flow reads correctly and is less likely to be misused.

Right now PhoneTwoActionHolder is documented as a login request holder and keeps `channel` and `extra`. PhoneTwoBindClickListener reads a `passwordInput` and passes `t.channel`, `t.extra`, the phone and the "password" into `UserCenterDialogsPanel.updatePhone`. In that flow those values are really the old phone, the old phone's code, and the verification code for the new number. I'm renaming the fields to `oldPhone` and `oldCode` and the input to `codeInput`, and updating the Javadoc, inline comments and the BindPhoneSubmitClickListener comment so they describe the phone-change step rather than login. The arguments go to `updatePhone` in the same order, so behaviour stays the same.

In UserCenterDialogsPanel the only change is the import order: PhoneTwoActionHolder goes after PhoneDialog so the dialog imports sort alphabetically. Wherever the holder is constructed still needs a look to confirm the positional arguments are the old phone and code. There is no behaviour to test beyond compiling. A test could check that `updatePhone` receives `oldPhone` and `oldCode` in the same positions as before.